The discount-percent watcher on the order form still refers to form members by names the form no longer uses: the editing gate, the percent field and the totals refresh. It has to match the form again so that typing a percent updates the order's discount and totals.

Right now afterTextChanged checks form.editingEnabled, parses form.discountPercentEdit, stores the value in currentOrder.discount when it lies between 0 and 100 inclusive, and then calls form.recalculateTotals(). The form now exposes loadingFields, descField and updateTotals() instead, so this watcher has to follow. The sibling watchers and listeners for value, surcharge, payment condition and payment form are moving to the same names, so this is one consistent rename and not a local workaround. The gate still needs to let text through only when loadingFields is true, and the comment should name that field.

The parsing stays as it is, and so does the inclusive 0..100 range check, which ignores out-of-range input and keeps the last valid percent. Only the member references and the comment change. I still need to look for any other callers of the old names. A test should check that a valid percent, including 0 and 100, updates the discount and refreshes totals. It should also check that values like 101 or -1, or any input while the gate is false, leave the order untouched.